The GaA service interface still expects the old setup: a base URL, a tracking URL, a client id, locale, country, model name and categories. Tracking reports are still built from a tracking code and an offer id. The backend now works differently. A client identifies itself with product credentials (an access key, a secret key, a public key and that key's id), its name and version, an environment, and the languages it supports. Tracking data is sent as JSON together with an ISO-8601 timestamp. The interface needs to describe this new contract.

Right now `GausService.init` takes URL-oriented configuration. That is `baseUrl` and `trackingUrl` for building server addresses, plus device and locale details (`clientLocale`, `country`, `modelName`) and a list of `categories`. `doReportTracking` builds a report from a `trackingCode` and an `offerId`. Neither fits the new model. Configuration now comes as credentials plus a client identity, and tracking payloads are assembled elsewhere as JSON. Keeping the old parameters and adding more would leave callers passing values that no longer mean anything.

I am changing both signatures outright instead of adding overloads. Two parallel contracts would be ambiguous for implementers. The return type of `init` stays boolean, and `doReportTracking` still throws `GausException`, so error-handling paths at call sites should carry over. The parameters get a `p` prefix, and the Javadoc is rewritten for each one. It notes that `pEnvironment` is used in the name of the local storage, and that the client language is picked from `pSupportedLanguages`. A single locale argument is no longer the right input for that. `pTimestamp` is documented as an ISO-8601 string.

Every implementation of `GausService`, and every caller of `init` and `doReportTracking`, still needs a look. They will stop compiling against the new signatures, and none of them is being updated in this same step. Edge cases worth pinning in tests on an implementation are an empty or null `pSupportedLanguages`, and `init` returning false when a required credential is missing. Tests should also check that `doReportTracking` passes the JSON and timestamp through unchanged.